When a widget paints its child widgets, nothing keeps a child's drawing inside the child's own place. A child that draws past its width or height shows over its siblings or beyond the parent's area. This happens, for example, with scrolled list contents or a panel's track rows. Each child's painting should be confined to its own bounds.

Today paintTree in Widget walks the child list. For each child it saves the canvas state, translates by the child's x and y, lets the child paint itself, and restores the state. The translation puts the child's origin in the right place, but there is no clip. Whatever the child draws outside 0..width and 0..height lands on the canvas as is. A ListWidget that scrolls its rows, or a PanelNode whose contents are taller than its expanded area, can therefore spill drawing onto neighbours. I want every child clipped to its rectangle.

The cleanest place for this is the existing save/translate/restore block in the parent's loop, rather than asking each subclass to clip itself. After the translate I start a new path and outline the rectangle at 0,0 with the child's width and height. I give it zero radius and an empty set of Corner values, so the corners are square. Then I clip to that path. The restoreState already in the loop undoes both the clip and the translation, so siblings are unaffected. Clips nest, so a grandchild ends up inside every ancestor's box as well. The class comment should mention the clipping. A test should check that a child drawing beyond its size leaves nothing outside its rectangle, and that a child with zero width or height paints nothing.